Fetching the cart list crashes with a null-pointer error on screens whose cart badge (spinner and count) has not been built yet. The task is handed no views there. The fetch should still run and its listener should still get the result. On screens that do have the badge, the spinner and count should keep working as they do now.

In GetCartListAsyncTaskPost, when the bundle carries a CART_SERVICE_URL, setup shows progressBar and hides countView. On completion it hides the spinner, shows the count and then calls listener.OnTaskCompleted(result). Both steps touch the views without checking them for null. A caller that has no badge yet passes null for them, so the task throws before the request runs. In the completion path it also throws before the listener fires, which breaks the existing promise that the listener is always called. Tests that render whole screens, such as the home jobs and start screens, can probably hit this path.

I'll wrap each pair of visibility calls in a check that both views are non-null and keep the listener call outside it. Passing a dummy view from callers would push the problem onto every caller. Guarding each view separately would allow a half-updated badge. A test should build the task with null views, run it against the stub server, and check that the listener still receives the result.